Layout composables in this file, and in many sibling content classes, still call ComposedModifierKt.materialize when building a layout node's modifier. Builds against the current Compose UI should compile and behave correctly, with modifiers resolved the same way the current runtime expects.

The TripInfoRow lambda sets up a row the same way LibraryHeader does. It builds a rowMeasurePolicy, reads the compound key hash and the current CompositionLocalMap, and turns the padded modifier into a node-ready Modifier by calling ComposedModifierKt.materialize(composer, padded). Then it fetches the ComposeUiNode constructor and creates or reuses the node. The materialize entry point is the step to change. Other content classes need the same fix, among them FillContent, EmptyContent, AgentPanel, InfoCardContent, LibraryHeader and MapScreenContent. They all probably depend on the same library expectation, so it makes sense to handle them as one sweep.

The fix is to call ComposedModifierKt.materializeModifier with the same composer and modifier arguments. The surrounding sequence stays as it is: the key hash, the locals, the constructor lookup and the reusable-node setters. I'm not wrapping the call or adding a fallback, because every call site passes the same arguments. A test should build a screen with a padded row and check that padding and children lay out as before, including when the node is reused on recomposition.